Several fragments and popups look up layouts, view ids and drawables through the `AppResources` holder classes (`LayoutRes2`, `IdRes2`, `DrawableRes2`) rather than the app's generated resource class. This gives two ways to refer to the same resources. They should all use the standard resource references, which makes the code consistent and easier to follow.

In `V3IndexFragment.createSuccessView()` the layout is inflated through `AppResources.LayoutRes2.fragment_v3_index`. The result is then bound with `DataBindingUtil.bind` and `homeRecycler` is configured. The other call sites in this sweep have the same shape: `AStoreListFragment`, `HomeDispatcherFragment`, `HomeH5Frgt`, `NegativeFeedbackCommon`, `ClipImagePop`, `SelectOtherLoginPop` and `UserInfoViewNew`. Each goes through an `AppResources` nested class for its layout, id or drawable references. Every name maps one-to-one to an entry in `com.brimevex.mall.app.R`, so I am changing the import and pointing each reference at `R.layout.*`, `R.id.*` or `R.drawable.*`.

I am not adding a new wrapper class, because that would keep the same indirection. `R2` stays where it is already imported, as in `UserInfoViewNew`. It presumably serves ButterKnife-style annotations, which need it.

Each resource name must exist under the same name in `R`, and I still need to check that. Any other users of `AppResources` need a look before that class can go. A build plus a smoke test that inflates each of these views will confirm the ids resolve and the bindings are non-null.